Every screen test has to seed the stub server with its own copy of the same canned happy-path JSON before opening the activity. That is slow to write, noisy to read, and easy to let drift. The stub should answer the common endpoints with sensible data by default, and tests should only state what they override or refuse.

Right now PeriodFlowActivityTest's pickedRangeOfAStoreShowsDaysAndTotal puts a full duringPassenger payload into StubServer.store() before launching PeriodFlowActivity. Its siblings do the same for realPassengerFlow, getCategoryCount, getStatisticalFloorDetailed, getProdhList, getBarcodeCount, the floor and services endpoints, and hasBrand "0". The data is near-identical everywhere: a "2026-12-01" day, Tea House, Drinks, 500/7/71. So the real fix is probably a default fixture set loaded whenever the store resets, with put and refuse left as overrides. That beats a shared helper each test must remember to call, because the noise would stay. In this file I only drop the seeding. The test keeps asserting the days and total, so those assertions must match whatever the default duringPassenger response holds.

Other tests will need care. LocalFloorFragmentTest's paying test probably moves from its own "DS002" to a default order number, "DS001". Refusals still have to win over defaults. Reset must restore the defaults so overrides don't leak between tests. Each test should still pass against the default fixture alone.